Across the audio screens and playlist managers, calls that open shared preferences pass a bare `0` as the mode, and other Android calls use literal numbers too. That hides intent and makes the code harder to review. Replace these magic numbers with the named platform constants so each call says what it means, with no change in behaviour.

In this playlist manager, both `readStatus` and `writeStatus` open the preference file named "com.obmelix.nada.adzan.kids.Audio209669.PlaylistManager" by passing `0` as the mode argument. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already private mode. The problem is only readability: a reader has to know that mapping. The class extends IntentService, which is a Context subclass, so `MODE_PRIVATE` resolves without a qualifier or new import. I use it in both the static read (through the `ContextWrapper` argument) and the instance write.

The value stays identical, so the same file is opened in the same mode and existing stored "STATUS" values still read back. The sibling managers for 209701, 209732 and 209678, and the audio activities, get the same treatment for their `getSharedPreferences` and `getPreferences` calls. The 209708 activity also swaps view visibility, permission, dialog-button and ringtone-type literals for their named constants. This is a no-op refactor, so a test only needs to check that a status written through `writeStatus` is read back unchanged by `readStatus`. Any other bare mode literals in files I have not touched still need a look.